When the auto-pay charge reports back, its result should go to the usual purchase-update handling on the activity's lifecycle scope. Today the Java purchase callback starts that coroutine through unclearly named helpers and a generated coroutine class, which is hard to read and maintain.

Right now `AutoPayPurchaseListener.onPurchases` launches a coroutine by calling `B_2.v` on `F_2.e(activity)`. It passes an instance of the class `NativeAutoPayConditionCheck$triggerAutoPay$2$1$1$onPurchases$1`, built from the purchase state and the activity. The order and product ids are dropped. The intent seems to be to run the purchase-update logic on the activity's lifecycle scope, but a Java caller cannot express that readably. Building a coroutine from Java by hand would tie the code to coroutine internals.

I'll put a small `@JvmStatic` entry point, `onAutoPayResult(activity, code)`, on `NativeAutoPayConditionCheck`. It launches `purchasesUpdateBlock(code, activity)` in `activity.lifecycleScope`, so the Java listener becomes one plain static call and the unclear imports go away. Because the launch uses lifecycleScope, the block probably never runs if the activity is destroyed before the charge answers. A test should check two things. First, `onPurchases` hands the exact purchase state and activity to `purchasesUpdateBlock`. Second, nothing runs once the lifecycle has ended.